When scrolling the app list, a reused row can show the wrong icon. A load started for an earlier entry can finish after the row has been rebound and overwrite the newer icon. Each row should end up showing only its own entry's icon.

ImageLoadTask keeps the ImageView and the url it was executed with. In onPostExecute it sets the bitmap on that view whenever the bitmap is non-null. ItemListAdapter's getView starts a new ImageLoadTask each time it binds an entry whose iconUrl passes the `!= ""` check, and a recycled row's icon keeps its previous image until a bitmap arrives. So two loads can be in flight for one view, and whichever finishes last wins, even when it belongs to an entry the row no longer shows. I could try to cancel the earlier task, but the adapter keeps no reference to it. A cheaper fix is for the adapter to tag the icon with the url it now wants. onPostExecute then applies the bitmap only when imageUrl equals the view's current tag. It uses equals against getTag, so a null tag simply fails the check.

The adapter must set the tag on every bind, including when iconUrl is empty. That way an empty entry also turns away late bitmaps from earlier loads. While I'm there, the `!= ""` reference comparison on iconUrl should become `"".equals`. A test should rebind one row to two entries, let the first load finish last, and check that the icon shows the second entry's bitmap.